The balloon drag handler decides how to compute a new position by comparing the arrow direction against the bare numbers 2 and 3. Nobody reading it can tell which arrow directions those are. It should say which directions it means, and dragging should behave exactly as it does now.

In the mouse-drag path, `BalloonMouseAdapter` uses plain drag deltas when the balloon's size is already reduced, or when `arrowDirection` is neither 2 nor 3. In both cases this applies only while `myLocationChangedMouseDragging` is false. Otherwise the offset is shifted once, and the flag keeps later steps on that path. The comment restates the literals but does not say what they stand for. That makes the condition hard to check, and it would silently go wrong if the direction numbering ever changed.

I'll use `Balloon.LEFT_UP_ARROW` and `Balloon.RIGHT_UP_ARROW` in place of 2 and 3. This keeps the same logic without adding a new constant or a lookup. I still need to confirm that those constants on `Balloon` hold 2 and 3, because the behaviour must not change. It is probably worth checking other places that compare arrow directions to literals too. A test should drag a balloon with each arrow direction, with and without `mySizeReduced`, and check that the resulting positions match the current ones.